Several fragments cast the result of findViewById to View, or cast an already typed String response to String. These casts do nothing and add lint warnings and noise. The redundant casts should go across the fragments, with no change in behaviour.

In this fragment, viewWelfareStatHorizontalHeaderLine is assigned from rootView.findViewById(R.id.viewWelfareStatHorizontalHeaderLine) with an explicit (View) cast. It is then set to View.INVISIBLE so the line keeps its space while hidden. findViewById probably already returns a View, or is generic on newer SDKs, so the cast changes nothing at compile time or runtime. It only triggers a redundant-cast warning. The same pattern recurs for the header-line views in the other fragments. There is also an address String taken from a lambda response that is already typed as String.

I am dropping only these casts. The other findViewById calls, such as the FrameLayout and LinearLayout ones, cast to a more specific type. I am leaving those alone, because whether they can go depends on the compile SDK's generic signature, and that still needs a look. The visibility handling and the comment stay exactly as they are. Since no behaviour changes, there is nothing new for a test to pin down. A clean build and an unchanged hidden header line when the screen opens are enough.